The guard dialogs still call `ChatSettingBean`, `GuardCenterViewModel` and `ImageLoader` in the old Java style, with getter/setter calls and `.instance`. Those classes now expose Kotlin properties and object members, so these call sites no longer line up with them. The screens should behave exactly as before, using the current APIs.

`GuardEquityDialog.onViewCreated` passes the chat settings to the `GuardCenterViewModel` through `setChatSetting`. It sets the title to "守护中" or "缺守护" depending on `isGuarding`. Only when guarding does it load the avatar, using `ImageLoader.instance.loadWithFallback` with `chatSettings.getUser_avatar()`. When not guarding, the layout's default image stays. That style assumes a singleton with an `instance` field and Java beans. Sibling call sites in WatchInfoDialog, WatchComboDialog and SimulationCallActivity are moving to `ImageLoader.loadWithFallback`, property access such as `user_avatar`, and direct assignment to `chatSetting`. So this file should match them.

I'll assign `chatSetting` on the view model and call `ImageLoader.loadWithFallback(binding.avatarViewTwo, chatSettings.user_avatar, 0)` directly. The fallback argument 0 and the `isGuarding` guard stay as they are, so the non-guarding case still leaves the default image. Nothing else in the file needs to change. There is no behaviour to test beyond compiling. A quick check should confirm that the avatar still loads while guarding and that the view model receives the settings.